The view-id tables in CardImageLabelBinding and the other binding classes use raw integer resource ids. Nobody can tell which views they mean, and they break silently whenever resource ids are renumbered. They should name the views they refer to, so the maps stay correct and readable.

In CardImageLabelBinding, the static viewIdMap fills a SparseIntArray with five hard-coded numbers, such as 2131362063, mapped to indices 1 to 5. The comment above it says index 5 becomes firstImage, 2 becomes secondImage, 3 and 4 are the texts, and 1 is type-checked as a CardView. Nothing ties those numbers to actual layout views. If the resource table is regenerated, the map points at the wrong views, or at none, and nothing fails at build time. I'll replace each literal with its R.id constant (cvAlbum, ivThumb, tvAlbum, tvAlbumCount, ivTick) and import the app's R class. Each id keeps its current index, because the constructor's casts depend on those positions.

The sibling binding classes need the same treatment, and each keeps its own index order. The two shimmer ad bindings share ids but place them differently, and LinearColumnsItemBinding's comment cites raw ids that also need swapping. A test should inflate each layout and confirm that every bound field is the expected view type and is non-null.